ChatBotFragmentTab3 gets its SpeechToTextViewModel and observes the speech LiveData through unclear short names (N_2.i(...).L(...), .e(...)) where the public AndroidX lifecycle API is expected. This makes the fragment hard to read and maintain, and it differs from the rest of the chat bot code, which is moving to standard AndroidX calls. The fragment should use the ordinary AndroidX lifecycle API and behave the same way.

The fragment imports androidx.lifecycle.N_2. It gets its view model with N_2.i(this).L(SpeechToTextViewModel.class), with the fragment as owner. In the speaker setup it registers on SpeechToTextViewModel.speech() with .e(requireActivity(), ...), and the callback hands each model to processText2Speech. The names give no clue to their meaning. The neighbouring ChatBotActivity, ChatViewListAdapter and LogOutDialogFragment are being moved to new ViewModelProvider(...).get(...), and the adapter to getValue(), so this fragment should match them.

I will change the import to ViewModelProvider. The lookup becomes new ViewModelProvider(this).get(...), and the owner stays the fragment. The activity and adapter use N_2.j with the activity, while this fragment uses N_2.i with itself. I read i as the fragment-owner form, so the scope does not change. The .e call becomes observe, still tied to requireActivity() as the lifecycle owner. The clearLiveData() call that drops a stale text-to-speech request stays where it is. A test should check that the fragment receives a view model and that a value posted to speech() still reaches processText2Speech.